The user detail page's view contract does not match how its controller behaves. The page can open without parameters, can have no user selected yet and has no delete dialog most of the time, but the contract claims these always exist. The report-content navigation also cannot hand over the next page's controller. The contract should allow for these cases.

Right now UserDetailView promises a non-null parameters, a non-null selectedViewModel() and a non-null deleteUserViewModel(). The controller already works with them as optional. It reads parameters?.canDeleteUserIfAllowed and falls back to true. It builds a fallback view model only when parameters exist. It keeps deleteUserViewModel null until a delete starts and copies it with ?. afterwards. Non-null types here are false promises, so I'm making all three nullable. UserListView gets the same change for deleteUserViewModel. I'm not inventing an empty placeholder view model, because null already means "no dialog" and "nothing selected" in the controller. A placeholder would blur that.

navigateToReportUGCPage takes a (Unit) -> Unit handler. That cannot receive the next page's controller, probably a ReportUGCController, for preparation. So I'm changing it to (Any) -> Unit, the way CalendarView does. The Android classes that implement these views still need a look so they handle the nulls and pass the controller through.

Tests should check these cases:
- A null parameters value still gives canDeleteUser a permissive default.
- selectedViewModel() is null when no users are loaded and there are no parameters.
- deleteUserViewModel() stays null until delete is triggered.